The logger factory still goes by the unclear name LoggerFactory3, which says nothing about its role and reads like a leftover. Every class that obtains a Logger4 should get it through a clearly named logging entry point, so call sites read consistently across the codebase.

MasterCodeSettingsViewModel imports LoggerFactory3 and builds its companion LOG by calling LoggerFactory3.getLogger with the class's simple name. The trailing number in that name tells a reader nothing, and the same pattern appears across many activities, fragments, view models and helpers. I am renaming the factory to LoggerProvider rather than adding an alias, because an alias would leave two names for one thing and invite mixed usage. Here that means changing the import and the single getLogger call. The Logger4 type and the simple-name argument stay as they are.

The rename has to be applied everywhere at once, or the build breaks. That covers Kotlin and Java callers, callers in the same package with no import, and the odd call site such as CipherAlgorithm, which uses a method named l instead of getLogger. No behaviour should change. Compiling the project and searching for any remaining LoggerFactory3 reference is the real check. A test could confirm that the returned logger still carries the class's simple name.